The audio editor screen and the sing-over-a-track screen start up with no presenter behind them. Nothing is wired in for either activity, so deleting a selection, applying a fade, recording into the editor, or recording a take over a track and saving the mix cannot work. Both screens need their presenters supplied the same way the other activities get theirs: the editor uses its audio-editing presenter, and the play-record screen uses the recording presenter that mixes the take with the track.

FragmentHost holds one inject overload per screen. Each builds a presenter from getDataManager() and passes it through the activityModule provider that matches the view contract the screen implements. ComplaintActivity, for example, gets a LoginPresenter2 through providePitchView. AudioEditActivity and PlayRecordActivity have no overload, so their presenters are probably never set and their edit and record flows have nothing to call.

I plan to add two overloads. The editor gets an AudioEditPresenter wrapped by provideMapView, because the editor implements the MapView contract. PlayRecordActivity gets a RecordPresenter wrapped by provideShareView, because it implements the ShareView contract. AudioEditPresenter2 is already imported and would be the obvious choice to reuse, but it serves a different screen and probably a different view contract, so I keep the two apart. I assign through AudioEditInjector.injectField and PlayRecordInjector.injectField instead of setting activity.presenter directly. The field on these activities is probably not open to this package, and the helpers belong to the same injector package as ViewHolderInjector. I still need to check that those helpers exist with matching signatures, and that each activity calls inject on its host early in onCreate.

A Robolectric test should drive each screen from start to finish. For the editor: delete a selection, apply a fade, and record. For play-record: accept the tip dialog and record a take against a synthetic mono tone while a fake microphone plays. The test then asserts that the mix is stereo, that the voice is audible at the start (the track comes in after the default voice offset) and later on, and that the saved file has the mix's frame count. That only passes if the right presenter is actually injected.